In SecureUtil, the constant that holds the fixed text used as a prefix around encrypted and decrypted data is named ORANGES. The name says nothing about what the value is for, so anyone reading the prefix handling has to trace every use to work it out. Please give it a name that describes its role. Behaviour and the stored value must stay exactly as they are.

The class has a private static final String, ORANGES, and it is used in four places. stripPrefix encodes it to UTF-8 and compares lengths against the input. Two other branches encode it as the prefix and use its length when building or checking data. The decrypt path turns the plain bytes into a string, finds the constant with indexOf, and removes it with replace. In every case it acts as a fixed salt or prefix, so I'll rename it SALT_TEXT to make that role readable. I'm choosing a rename over a wider cleanup, such as caching the encoded bytes or pulling the repeated getBytes(Charset.forName("UTF-8")) calls into a helper. Either would also touch behaviour-adjacent code, and I want this change to be purely about the name.

The string literal must stay character-for-character the same. Anything already encrypted with this prefix still has to decrypt and strip correctly. Because the field is private, only this class uses it, so renaming all four sites is the whole job, and the compiler will flag any use I miss. Existing round-trip tests, encrypting then decrypting, should pass without changes. A useful extra check is that data produced before the rename still decrypts to the same plaintext with the prefix removed.